Splitting a clip at the selection's edges currently keeps every note in the first piece, while the new second clip starts out empty. Splitting should hand the notes that start at or after the cut to the new clip, at positions relative to that clip's start, so the music stays where it was.

Right now, cutAt makes a new clip `after` for each clip the cut time crosses. It moves the fade out to that clip, shortens the original with setDuration(time - start), and sets the original's fade out to 0. The events in the original's content are left untouched. Notes at or past the new end of the original are stranded there, and the second clip holds nothing. The notes are stored with positions relative to the clip, so once the clip is shortened, any note with position >= clip.getDuration() belongs to `after`.

I'll loop over a copy of the events so that removing from the list while iterating is safe. Only TimelineNote is moved. Each note is taken out of the original, its position is shifted back by the new duration, and it is added to `after`. A note that starts before the cut but runs past it stays in the first clip. A note exactly on the cut goes to the second. A test should split a clip with one note before the cut and one after. It should check that each clip holds the right note and that the moved note's position is rebased, for example 3 becomes 1 when the cut is 2 into the clip.